This file still refers to the analytics screen enum as a type nested inside EvgenAnalytics and uses Compose types that aren't part of the real API (ModifierCompanion, EmptyComposerSlot). The analytics screens now live in a top-level `ru.yandex.eats.core.evgen.Screen` type, and the Compose runtime classes the file relies on aren't imported. As a result the bottom-panel utilities don't build against the current analytics module and the Compose libraries. I want the file to compile against them. Every screen mapping and every composable's behaviour should stay exactly as it is.

Today `toAnalyticsScreen` switches over `ScreenName` and returns constants of `EvgenAnalytics$Screen`. Several cases collapse to `Undefined`, and any unlisted constant falls through to a `default` branch that the doc comment says throws. The composables in this file take their modifier as `ModifierCompanion` and assign `ModifierCompanion.INSTANCE` to it. Where they use `remember`, they hold the empty-slot sentinel `DefaultsHolder2.CACHE` in a variable typed `EmptyComposerSlot`. They also use `Composer`, `ComposerImpl` and `MutableState`, but the file doesn't import those from `androidx.compose.runtime`.

The problem is that those names don't line up with what the build actually provides. The analytics screen type is now a top-level `Screen` in `ru.yandex.eats.core.evgen`, so the nested form no longer resolves. Other code in the project, such as the cart analytics aggregator and another utilities class, is switching from `EvgenAnalytics.Screen` to `Screen` at the same time. `ModifierCompanion` and `EmptyComposerSlot` are unclear names with no counterpart in the Compose API. The real type is `Modifier`, its default instance is `Modifier.Companion`, and the remember sentinel is simply an `Object`.

For the analytics part, I'm swapping the import to `ru.yandex.eats.core.evgen.Screen` and replacing each `EvgenAnalytics$Screen.X` with `Screen.X`, keeping the constant names. I'm not adding an alias or keeping a nested shim. The other call sites are moving to the top-level type too, so one name throughout is cleaner. The mapping table itself stays as it is: same cases, same targets, same `default` fall-through.

For the Compose part, `InfoBottomPanelBadge` and `InfoBottomPanelItems` will declare their modifier parameter as `Modifier`, and the local resolved modifiers become `Modifier` holding `Modifier.Companion`. That widens what callers may pass, and anything passing the companion keeps working. The doc comments say the passed modifier is ignored while composing. The body still assigns the companion, so that behaviour is unchanged, and I'm not reworking it in this step. The places that build shimmer, avatar, title and column modifiers from `ModifierCompanion.INSTANCE` switch to `Modifier.Companion` in the same way. The `emptySlot` locals become `Object`. The checks against them are reference comparisons like `startExpandColorValue == emptySlot`, so typing the local as `Object` doesn't change which branch is taken. The dirty-bit masks, group keys and skip conditions stay exactly as they are. Only declared types and imports move.

I'm adding imports for `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime` so the existing signatures and casts resolve. I probably also need to check that `Modifier` resolves to the Compose UI type through the file's existing imports, and to add the import if it doesn't. Beyond this file, any caller still passing a `ModifierCompanion`, or still importing the nested screen type, needs the same treatment. The remaining users of `EvgenAnalytics$Screen` across the project still need a look.

A test should pin down that `toAnalyticsScreen` returns the same constants as before. A useful sample covers `MAP` to `Map`, `CATALOG_SCREEN` to `RestList`, `ADDRESS_EDIT_ON_MAP` to `SavedAddresses`, and one of the screens that maps to `Undefined`. It should also check that a constant with no case still reaches the throwing `default` branch. For the composables, the main guard is that the module compiles. A simple composition test should confirm that the badge and items still render when given `Modifier.Companion`.